The team attendance row in the team view holder does not line up with the rest of the app. It builds its adapter, sort order, per-member view states and the background item-building task against types and argument shapes that no longer match what the adapter, comparator, member model and task expect. Teammates at the office should appear in a sorted list, each linked to their team member record, with one highlighted "+N" entry for the overflow. The rows should be built off the main thread as before. The row needs to compile and render correctly again alongside the reworked team repository.

Right now the holder sets up its horizontal list with a FloorPlanAdapter whose listener is BookDeskFloorPlanViewState and whose item list is an untyped ArrayList. It sorts myTeamOfficeRecordsList with ItemComparator using the LOCATION_EXPANDED_STATE enum flag. It wraps each record in a CalendarViewState with displayAvatar and member arguments. For the "+N" overflow record it passes locationId, then wraps that record in a CalendarViewState with displayAvatar = true. Finally it hands adapter and viewStates to CallableTask, runs it on IoScheduler and delivers it on MainScheduler. None of these calls fit the current shapes. The adapter wants a click listener and a list of CellItem. The comparator and CallableTask take an integer selector first. The per-row model is MemberViewModel with highlighted and selectedTeamMember. The record copy uses locationID.

I'll fix each call site in place rather than adding adapter shims. The holder is the only place that builds these rows, and the flow itself is correct as it stands: sort, map each record to its team member, fall back to SampleData.emptyTeamMember, append one overflow entry, build off the main thread. So the listener becomes InvitesClickListener.INSTANCE, and the list gets an explicit ArrayList<CellItem>. Ordinary members get highlighted = false and the "+N" entry gets highlighted = true, and I'll update the comment to match. ItemComparator now gets 13 and CallableTask gets a leading 10. What those integers select is unclear from here. I still need to confirm they give the same ordering and build behaviour the enum flag and the old two-argument task did.

Edge cases are unchanged in intent. A record with no matching userId still maps to emptyTeamMember. The overflow entry still uses "+" as first name and the count as last name. Disposables still collect the subscription. The repository is changing in the same piece of work. Its observe and fetch methods now return FloorPlan, Location and floor lists, and it has new Realm mapping functions. Other callers of those methods probably need the same kind of fixes.

A test should pin down four things: records come out in comparator order, and unknown users get the empty member. Exactly one highlighted entry appears, carrying "+" and the overflow count. The adapter receives the built list on the main scheduler.